The activity-level component base declares its Hilt manager interfaces under unclear short names, unlike anything in the Hilt library, so it is hard to read or check against real Hilt. It should name Hilt's actual types, consistent with the other component bases.

ActivityComponentManagerBase implements ComponentFactory plus three types with unclear names: dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and jp.a_2. The same short names show up across the project with readable Hilt counterparts. ComponentManagerActivity builds an a_2 from the activity and asks it for the generated component, which matches ActivityComponentManager. FragmentComponentBase uses b_2.b_3 where ActivityRetainedComponentManager's lifecycle entry point fits. The service and view bases use jp.a_2 as the generated-component marker. So a_2.a_3 is most likely ActivityComponentManager.ActivityComponentBuilderEntryPoint, b_2.d_2 is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and jp.a_2 is GeneratedComponent.

I point at the real Hilt types directly rather than keeping local aliases, because the Hilt managers cast the component to these exact interfaces. ComponentFactory stays first and the set of three Hilt interfaces stays the same. The other component bases, ComponentManagerActivity and the provider factories need the same renaming. A test should confirm that a concrete subclass is an instance of GeneratedComponent and of both builder entry points, and that an activity can still obtain and inject its component.